The `dispatchStatus` method in `EventDispatcher` has a misspelled parameter, `samplePecent`. Similar spelling slips sit in nearby classes too. These typos make the code harder to read and search, so the identifiers should be spelled correctly without changing any behaviour.

Right now `dispatchStatus` takes `timeInSec`, `maxEvents`, `samplePecent` and `whiteList`. It walks the `listeners` and configures each `SlidingWindowCounter` with the time and event limits. Each `SamplingDedupFilter` gets the sample value and the white list. The only problem is the missing "r" in the sample parameter, which makes it hard to grep for "samplePercent" and looks careless next to the filter's own configure call. I'll rename it to `samplePercent` and update the one place it's used, in the `SamplingDedupFilter` branch.

Java callers pass arguments by position, so renaming a parameter doesn't touch the signature or any call site. Nothing else in this file needs to change. The same kind of cleanup fits the other typo'd names that travel with this, such as `avartar`, `otherExra` and `downladAddress`. It's purely cosmetic, so the existing behaviour should stay the same. Any test only needs to confirm that the filter still receives the sample value and white list it was given.